When I open a product's review page, leave it, and come back, the popular products list shows every product again below the ones already there. Each return makes the list longer with duplicates. The list should show each popular product exactly once, however often the page is left and reopened, so the page stays readable.

The observer for the popular-products response shows or hides the popular_products_root_title section. Its visibility depends on whether the product is loaded and has reviews, and on isFromScanBarClass. In the visible branches it calls popularProductAdapter.addAll with the response data. The comment already says addAll appends. So each delivery, which probably happens again when the activity restarts and the data is fetched or re-emitted, stacks a fresh copy onto the items already in the adapter. I'll switch both visible branches to addData, which replaces the items, and update the comment to say so. I could instead clear the adapter before addAll or de-duplicate by product id, but replacing the list is simpler. It also follows the response, which is the source of truth. The visibility logic stays as it is. I still need to check that addData really replaces the items and fires a change notification. A test should open the page for a product, note the item count, take the activity through pause, stop, restart and resume, wait for the adapter to report a change, and assert the count is unchanged.